On the Google selection screen, when something goes wrong in the view model, the user sees nothing. The screen needs to show those error messages to the user in a dialog, so they know why the action did not go through and are not left waiting.

GoogleSelectionFragment currently observes only viewModel.navigation and passes events to handleNavigation. The view model has an errorEvent backing field, presumably set when a failure happens, but it is not exposed as a public LiveData. Nothing on the screen listens for it, so failures are silent. I'll add a public error property of type LiveData<Event<String>> with a getter returning errorEvent, matching the way navigation wraps navigationEvent.

In the fragment I'll observe error on viewLifecycleOwner, the same as navigation. I'll pull the message with getContentIfNotHandled() so a configuration change or re-subscription doesn't show the same dialog again. Then I'll show it with the existing createDialog helper rather than building an AlertDialog here, so it looks like dialogs elsewhere. createDialog may return null, so I'll call show() through a safe call. A test should check that posting one error shows one dialog, and that re-observing after a rotation doesn't show it again.